MainActivity starts and stops network monitoring through a standalone monitor object that lives in a different package from the rest of the app's connection helpers. Network checking and teardown should go through the app's shared connection utility, so one component owns connectivity registration and the lifecycle stays consistent.

Right now initNetworkCheck calls ConnectivityMonitor.start(lifecycleScope), builds the NoConnectionBanner, and observes NetworkManager.isConnected. In the pause path, after removing the nav listener and resetting viewModel.initialFlag, it calls ConnectivityMonitor.stop(). The monitor is imported from a bare util package, while the other helpers here come from app.util. That means connectivity registration is handled apart from them. I want MainActivity to depend on ConnectionUtils, which takes the lifecycleScope in initNetworkCheck and exposes unregister for teardown. I am not building a new wrapper inside the activity, because the shared utility is where registration should live.

The observation of NetworkManager.isConnected stays as it is. So ConnectionUtils probably needs to feed that same LiveData, and I still need to check that it does. I also need to check whether any other callers of ConnectivityMonitor remain. A test should confirm three things: the banner still reacts to connectivity changes, unregister runs on pause, and a pause/resume cycle re-registers without duplicate callbacks.